The talent detail screen builds its round company-initials avatar through an unreadable chain of single-letter calls on `x1.a_2.j`. Nobody can tell what each call configures, and the code is fragile to maintain. The avatar should keep its current look: uppercase initials in the regular app font at the standard text size, on a round default-blue background. It should be built through the TextDrawable library's readable builder, the same way the other view models that draw initials avatars do.

Right now `TalentDetailViewModel` takes the first two letters of the matched company's name, uppercases them, and falls back to an empty string for shorter or missing names. It then passes them through `x1.a_2.j.a().e().c().d(textSize).f(typeface).a()` and finishes with `.b(initials, default_blue)`. None of those names say what they do. Judging from the shared call shape, the other initials builders are being rewritten onto `com.amulyakhare.textdrawable.TextDrawable` with the same structure. So I read the chain as builder, beginConfig, toUpperCase, fontSize, useFont, endConfig and buildRound. That is my inference from the arguments each call takes and how they line up. The letters themselves are not self-explanatory.

I am doing a straight mapping rather than a redesign, so the visual result should stay the same. The initials-taking logic stays as it is. `toUpperCase` is redundant with the earlier `uppercase()`, but it matches the other builders, so I keep it. An empty string still goes to `buildRound`, so the avatar is just a blue circle. The import for `TextDrawable` has to be added, and the library dependency needs checking in the build file. A test should pin down that names shorter than two characters give empty initials, and that long names give the first two letters in uppercase.